The codebase still calls into the logging module through the name `Logger2`. This covers the lumpsum assessment request and many other feature files: business loan repayment limits, repayment changes, payees, transfers, alerts, activity settings and token handling. The logging facade is now meant to be known simply as `Logger`, and every call site should use that name. Leftover references to the old name keep two spellings alive, confuse readers and block retiring the old entry point. Logging behaviour, the messages written and all error handling should stay exactly as they are.

In `LumpsumAssessmentRequest` the assessment flow imports `logging.Logger2` and logs through it at three levels. `Logger2.debug` records the amount before the `assessLumpsum` call and the response code after it. `Logger2.warn` runs on a non-successful response. `Logger2.error` runs in both the `NoInternetConnectionException` branch and the generic `Exception` branch. The control flow around these calls is fine. Loading is hidden before branching, cancellation is rethrown after hiding loading, and each failure path shows the matching error strings. The only thing I need to change here is the name the logger is reached by.

Other call sites reach the logger in different ways, including `Logger2.debug`/`error`, `Logger2.e`, `Logger2.log.e`, and `Logger2.instance` with `tag` and `error`. I'm going with a direct rename of the import and every reference, with nothing else. I'm not adding a typealias or a thin wrapper under the old name. A shim would keep both spellings alive, and the whole point is to end up with one. I'm also not switching call styles on the way. For example, I won't turn `Logger.log.e(ex)` into `Logger.error`, because the rename should be mechanical and easy to review. This does assume `logging.Logger` exposes the same members `Logger2` did: `debug`, `warn`, `error(e, msg)`, `error(msg)`, `e`, `log`, `instance` and `tag`. I still need to check that in the logging module before I touch the callers.

The change has to reach every file that imports `logging.Logger2`. That means the lumpsum request, the repayment limits coroutine, the MeldaVex assessment extension, the token wrapper, the alerts provider, the payee job, the transfer date listener, the activity settings coroutines, and any others a project-wide search turns up. A search for `Logger2` afterwards should come back empty. Once nothing references it, the old symbol itself can probably be dropped, but that depends on the logging module's own state.

There's no new behaviour to pin down. Compilation is the main guard. Beyond that, an existing test for the lumpsum request should still show `hideLoading` and the right `showError` pair for a failed response, a `NoInternetConnectionException`, and a generic exception, and should still show that `CancellationException` propagates.